The avatar on the user centre page is supposed to be round, but nothing checks that it is. The test for the logged-in user centre confirms that the avatar loads from the right server image URL. It does not confirm that the image is cropped to a circle. If someone drops the circular crop from the avatar request, the page shows a square photo and every test still passes. The user centre test should also fail whenever the avatar stops being drawn as a circle.

Today the user centre test reads the Glide request stored in the avatar view's custom-target tag. It uses reflection on that request's private "model" field and checks that the model equals the server's base URL plus "img/avatar1.png". That pins down where the avatar comes from but not how it is shown. The circular look lives in the request's transformations, which no test inspects. The avatar loading code probably applies a circle crop already, but that still needs a look, and nothing would catch a regression.

Since the helper already reflects into the request object, the cheapest path is to generalise it. The field name becomes a parameter, so the same tag lookup can return either "model" or "requestOptions". I prefer this to writing a second near-identical reflection helper. I also prefer it to rendering the bitmap and inspecting its corner pixels, which under Robolectric would be fragile and slow. The call that checks the model then passes "model" explicitly.

From the request options, cast to BaseRequestOptions, getTransformations() gives a map keyed by resource class. The Bitmap.class entry should be an instance of CircleCrop. That is the exact thing a test should pin down: the bitmap transformation is a circle crop. It should not be the mere existence of some transformation. One edge case is that the entry could be wrapped or absent. In that case the instanceof check simply fails, which is the behaviour I want. The test needs new imports for Bitmap, CircleCrop and BaseRequestOptions.